The translations action metric is exposed as an `EventBatch`. Every other event metric accessor in `org.mozilla.fenix.GleanMetrics` is moving to a single, clearer type for Glean event metrics. `Translations.action()` should return that same type so callers see one consistent API.

Right now `Translations` keeps a private static final `LazyValue<EventBatch>` named `actionLazy`. It is built from a `TranslationsActionSupplier` with the byte 1. The public `action()` method returns `actionLazy.getValue()` as an `EventBatch`. The name `EventBatch` suggests a batch of events, which is misleading. The other metric classes, such as `TrustPanel`, `Wallpapers`, `Toolbar`, `Tabs` and `StoriesLibrary`, are all being retyped to `GleanEventMetric` at the same time. If this class were left on the old type, the API would be split, and the old type's import could not go away.

The fix here is a plain type rename. I change the import, the `LazyValue` type parameter, the return type of `action()`, and the header comment. The supplier, its byte argument, and the lazy holder itself stay exactly as they are. Behaviour only holds if `TranslationsActionSupplier` now produces a `GleanEventMetric`; I should check that it does. Callers of `Translations.action()` in other files probably still name the old type and need updating. A test should confirm that `action()` returns the same `GleanEventMetric` instance on repeated calls.